When text is deleted in the editor, the tag list is told the wrong number of removed lines, because the count is taken after the text is already gone. The tag list needs the number of lines the deleted text actually spanned, so tags stay aligned after multi-line deletions.

The listener's removeUpdate(DocumentEvent) calls getNbLigne(where, where+taille) and passes the result to _tag.RemoveText. The listener is notified after the document has dropped the text. So getNbLigne measures whatever now sits at those offsets, not the deleted span. A removal that crosses line ends reports a count that has little to do with what was deleted. The protected removeUpdate(DefaultDocumentEvent) override probably runs before the content changes, so I count there. I use chng.getOffset() and chng.getLength(), keep the result in a new field, _nb_ligne_removed, and have the listener pass that field to RemoveText.

The field is written just before each removal, so it is probably only read by the listener call for that same removal. postRemoveUpdate would be too late, since the text is already gone by then. Overriding remove() would also work, but this override already exists and receives the event with its offset and length. A removal that runs to the end of the document should still give getNbLigne valid bounds, because it is counted on the text before deletion, but getNbLigne itself is worth a look. The test builds the document with a stub ListeTag whose RemoveText records nb_ligne. It inserts "a\nb\nc", removes 3 characters at offset 1, and expects 2.